The component-expansion helpers no longer build against the models and helpers they depend on. The component's property value is now always present, so the null-safe copies produce nullable values where a non-null one is required. The call that `intro` makes has renamed its title, media-URL and graphic-live parameters. Callers also want to call `filterPageList` as a plain function with the list as its first argument, alongside the existing extension form. The expanded adapter items, and what `intro` passes on, should not change. The code just needs to compile and stay easy to call.

Today `filterPageList` flattens each `ComponentStyleModel` into adapter items. For most component types it copies the component once per entry in `propValue.dataList`, each copy holding a single item. For some types it also adds header, footer, label, marquee, chart or tab items, and it rewrites `componentCode` as it goes. Every one of those copies goes through `it.propValue?.copy(...)`, and `transformStyle` does the same with `component.propValue?.copy(...)`. That safe call only made sense while `propValue` was nullable. Now that the model declares it non-null, `?.copy` yields a nullable result, which does not fit the non-null `propValue` parameter of `copy`. So each of these call sites fails to compile.

The fix at those sites is to call `copy` directly on `propValue`. Nothing else in the expansion needs to change. The remaining safe calls, such as `it.propValue?.dataList?.map`, `it.propValue?.styleType` in the video code, and `it.propValue?.hotLabelList`, `applyMarquees` and `applyCharts` inside the copies, are redundant on a non-null receiver but still compile and give the same values. I leave them alone to keep this change small. The `?: emptyList()` fallbacks still matter, because `dataList` itself stays nullable. I also keep the header and footer copies that clear `dataList`, `total` and `limits`, since those clears are what turn the component into its header and footer rows.

The second break is in `intro`. It builds its result with named arguments, and the function it calls has renamed three parameters: `title` is now `jumpTitle`, `mediaUrl` is now `videoAdvertisementUrl`, and `isGraphic` is now `isPicWordLive`. The values stay the same. The title is still `this?.title`, the media URL is still `this?.mediaUrl`, and the graphic flag is still `this?.isGraphic ?: false`, read from `DataListModel`. Only the argument labels change. Renaming the fields on `DataListModel` to match would be the wrong move, because those names come from the data it is built from.

Callers also want to write `filterPageList(components, pageFlags)` as an ordinary function call. I could rewrite every call site to use the receiver form. A thin top-level overload that delegates to the extension is simpler, and it keeps a single implementation, so the two forms cannot drift apart. On the JVM the extension already compiles to a static method taking `(List, boolean)`, so a second function with the same name and parameters would clash in bytecode. I give the wrapper a distinct JVM name with `@JvmName` and keep its Kotlin name as `filterPageList`. Its `pageFlags` keeps the same `false` default as the extension.

Other code that copies `ComponentStyleModel` through `propValue?.copy`, or passes the old names to the renamed parameters, will probably hit the same errors. I still need to search the project for those. Java code that calls the extension is unaffected, since the extension keeps its JVM name.

A test should show that the wrapper and the extension give equal lists for the same input, both with and without `pageFlags`. It should also pin the expansion itself. A list component with two data items should give two `component_list_item_<styleType>` entries, each with one-element `dataList`s. A finite-content component's header and footer should have a null `dataList`, `total` and `limits`. A null `dataList` should still give no items. For `intro`, a test should check that `title`, `mediaUrl` and `isGraphic` arrive under their new parameter names, and that a null receiver gives `false` for the graphic flag.